When I open Media, then Videolezioni, then pick a topic such as Segnaletica, each video shows only a thumbnail. Nothing says what the video is about, so I have to open every one to find the lesson I want. Each entry in the list should show the lesson's title under its image. The title has to be readable in both light and dark mode and fit the app's look. This matters most for topics with many videos, like road signs, where thumbnails look alike.

Right now `VideoLezioneItem` builds a rounded card around a `SubcomposeAsyncImage` thumbnail. A 10.dp spacer follows it, and then the card ends. The `Videolezione` object already has a `descrizione` field, but the item never shows it, so the list gives no text for telling videos apart. The data is there; the gap is only in the UI.

I'll add a Material `Text` as the last child of the card's column, after the spacer, holding `video.descrizione`. For colour I'll use the `isDarkMode` flag this composable already reads. It will pick `testoDark` in dark mode and `bluePrincipale` otherwise, both taken from the theme palette, so no colours get hardcoded. Horizontal and vertical padding will keep the text off the card edges. I'll use 16.sp SemiBold SansSerif so it reads as a title without competing with the image. I thought about putting the title over the thumbnail instead, but that would clash with the image and the loading state. A separate line below is simpler.

Long descriptions will wrap, since I'm not setting a line limit. That stretches the card, which seems fine for a vertical list, though it probably needs a look on narrow screens. An empty `descrizione` just leaves a blank padded row. The instrumented `VideoLessonTest` should wait for both the thumbnail tag "immagineVideo" and a known title such as "Segnali di pericolo" before tapping, so the test proves the title is really drawn. Its header comment should also say that the topic lists its videos by title.